The union dynamic list loads avatars through a helper class called `f` with a method `a`. Nobody can tell from those names what the call does. The dynamic adapters should use a clearly named image-loading utility, so readers can see that the call loads a head image with a placeholder.

UnionDynamicAdapter imports `com.zenvirix.hhsoftlibrarykit.utils.f` and calls `f.a(getContext(), R.drawable.default_head_circle, dynamicInfo.getHeadImg(), viewHolder.headImage)` for the avatar. Nothing at the call site says this is image loading, and it is unclear why the utility is named that way. ApplyDynamicAdapter and DynamicListAdapter make the same call, so I am moving all three to `ImageLoader.loadImage` with the same argument order: context, placeholder drawable, URL, target view. Each call site then changes only its name. The new user-list adapters use `ImageLoader.loadCircle`. I am not switching these dynamic rows to circle loading, because that would change how they render and is not what this task is about.

Only the import and the one avatar call change in this file. The reward text, name and content binding stay as they are. I still need to check whether anything else in the project references `utils.f`. A check should confirm that the avatar still appears with the default circle placeholder when `getHeadImg()` is empty.